The coupon search screen still drives saved searches through older app-level helpers: separate navigator calls for requests, pending requests, removal and opening the list, plus two dedicated dialog listener classes. Other screens use the shared saved-search service in the core library. This leaves two code paths that can drift apart. The coupon screen should make the same saved-search requests and open saved coupon searches the same way the rest of the app does. The recent-search list should also reflect the database after trimming, not a locally appended entry. Behaviour the user sees, including the max-limit dialog and the search overlay, must stay the same.

Right now CouponSearchActivity calls SavedSearchNavigator for almost every saved-search step. sendSavedSearchRequest fetches saved searches on start and retries after a failed retrieve. canSendRequest and sendPendingRequest replay a pending offer once a loyalty id is present. openSavedSearchList opens the list with request code 105 after the 104 confirmation. showSearchRemoved handles the remove case. When the max limit is reached, the dialog is wired with SavedSearchDismissListener and SavedSearchDeleteListener. These are app-module wrappers around what the core saved-search service already does, so the activity has its own route to the same operations.

I want every saved-search call here to go through SavedSearchHelper in the core library. Initial fetches, retries and the pending-offer replay all become requestSavedSearchOperation with the same arguments as today: the offer id or null or "", the two booleans, the source (1, 16 or state.pendingSource) and the event id. The replay gate becomes isSavedSearchEnabled, and removal becomes removeSearchTerm. I keep the argument order and the event ids unchanged on purpose. onEvent matches replies by savedSearchEventId, confirmationEventId and couponsEventId, so the reply routing has to keep working.

After result 104, and from the dialog's delete button, I open saved coupon searches through GalmeTecAndCouponsLandingHelper.openSavedCouponSearch, the same entry point the landing flow uses. I could keep a bespoke listener class, but it only held a reference to the activity in order to navigate. An anonymous DialogInterface.OnClickListener that calls openSavedCouponSearch(CouponSearchActivity.this) is enough, with a short comment saying that delete means going to the list where terms can be removed. The dismiss button should reuse a dismissClickListener on the activity. I still need to check that it exists, or add it, and import DialogInterface. One edge case: openSavedSearchList passed 105. If openSavedCouponSearch does not start the list for a result with 105, any onActivityResult branch for 105 may stop firing. I need to check what that branch does and whether it still matters.

There are two smaller fixes. After inserting a search, the SQL deletes every row that is not among the five highest search_item_id values. Calling addRecentSearch(search) afterwards only appends to the widget, so the shown list can differ from what is stored. Calling showRecentSearches lets the fragment reload from the table, so it matches the trimmed data. In onSearchSubmitted, toggleTabLayoutHideShow(false) becomes setOverlayVisible(false). I need to confirm that method exists on this activity or its DigitalOfferToolBarActivity base and hides the same overlay.

The SavedSearchNavigator import stays because other parts of the class probably still use it. Once the edits are in, I will check whether anything still references it and drop the import if nothing does. The two listener imports go away. If no other screen uses those listener classes, they can probably be deleted separately.

Tests should pin down the following. Start-up fetch, retry-after-failure and pending-offer replay each issue a request with the same source code and event id as before. The pending replay is skipped when saved search is disabled. In the max-limit dialog, delete opens saved coupon searches and dismiss just closes. After submitting more than five searches, the recent list shows exactly what the table holds after trimming, not an extra appended entry.